ThirdLoginController compares the failure code with the bare number 2006 instead of the named token-error code that UserAction already defines. It also names a top-margin value "padding". Both make the one-key login code harder to read and easy to let drift. The code should use the named constant and an accurate name, with no change in behaviour.

In the one-key login failure callback, ThirdLoginController first shows a toast. Then it checks `code == 2006`, and on that code it quits the login page and opens a `MainLoginDialog` with its third argument true. The comment there admits that 2006 is `UserAction.CODE_TOKEN_ERROR`. The javadoc in UserAction even points out this literal as an exception. If the constant ever changes, this branch quietly stops firing. So I compare against `UserAction.CODE_TOKEN_ERROR` directly and trim the comment. I drop the javadoc's note about the literal, and I use `CODE_ANTI_LOGIN` the same way in LoginController.

Further down, the value from `SDKUtils.dip2px(getContext(),145)` goes into `topMargin` on the icon container's `RelativeLayout.LayoutParams`. It is a margin, not padding, so I rename the local to `topMargin`. Both edits keep behaviour the same. A test should pin down that a 2006 failure still closes the page and shows the main dialog, and that any other code only shows the toast.